When I type a comment into an item row in the report's item list and then use the row's long-press menu before saving, the unsaved comment doesn't follow its item. After a Move down, Duplicate or Delete, the text ends up on whatever item now sits at that row position. When the report is saved, the comment lands on the wrong item, or is lost. Duplicate and Delete also change the list's contents while the list isn't told. Pending edits should stay with their own item through every row command.

The adapter keeps pending row edits in a HashMap keyed by row number, and each ItemChanges also holds its row through getRow/setRow. The item operations delete, paste for duplicate, moveUp and moveDown rearrange the items but leave that map alone. An edit typed into row 1 therefore stays on row 1 whatever item ends up there. Separately, the fragment's AsyncTasks call duplicateItem and deleteItem in doInBackground, so the items change off the UI thread. Notifications are switched off then, and the ListView can hold a count that disagrees with the adapter's until onPostExecute.

Keying the edits by item identity instead of by row would be the more thorough fix. But the whole editing path is probably built around row numbers, so I'll keep the map and re-key it at each structural change. On delete, I drop the entry at pos and shift everything from pos + 1 by −1. On duplicate, the copy goes in at pos, so entries from pos shift by +1. The copy starts with no pending edit, which seems right, because it copies the stored item. For the shift I rebuild a fresh map from the values, so a moved entry can never overwrite one that hasn't moved yet. For moves, moveDown(pos) swaps pos and pos + 1 and moveUp(pos) swaps pos − 1 and pos. I swap only when the move actually happened, and either side may have no entry.

In the fragment, the duplicate and delete calls move into onPostExecute, just before notifications come back on. That way the items change on the UI thread together with the notify, and itemPos is read when the task ends. The background step becomes empty, but I'll keep the wake lock and progress dialog and adjust their comments.

The test should type "Leaves." into row 1 (Gutters). It then runs move down on row 0, duplicate on row 0 while the background is held, and delete on the copy. While the duplicate is pending, the list's count must equal the adapter's. After pause saves, item 0 must be Gutters and downspouts carrying "Leaves.", and item 1's comment must be empty.